Background Rx subscriptions are started through several overlapping helpers spread across the codebase, among them RxSubscriptions.subscribeInBackground, RxSubscriptions.addTo, DisposableUtils.subscribeInBackground and DisposableUtils.addSubscription. Callers should use one consistent helper for subscribing in the background and tracking the disposable, so the behaviour is the same everywhere and easier to maintain.

In SensingTracker, the one-time geofence refresh at construction and the repeating 10-second stay-cache re-check both go through RxSubscriptions.subscribeInBackground, each passing a composite to collect the disposable. Other classes do the same job with DisposableUtils variants or RxSubscriptions.addTo. I'm moving every caller onto a single RxUtils.subscribeInBackground(source, disposables). In this file the change is only the receiver: arguments, error handling (onErrorComplete) and the target composites stay as they are. I'm not keeping thin delegating wrappers, because they would keep the duplication alive.

Before removing anything I still need to confirm that RxUtils handles Completables, since the callers shown all pass Completables (the 10-second check becomes one through flatMapCompletable and repeat), and that it subscribes on a background scheduler in the same way as the old helpers. Any leftover references to the old helpers elsewhere have to be updated too. A test should check that the disposable ends up in the given composite and that clearing the composite stops the repeating timer.